AppStartTest, which launches DynamicResourceActivity the way Android does, currently depends on a cloud test rule that it does not appear to need. That drags a cloud test fixture into a resource and startup test. The test should run on its own, with no cloud setup, and still check the same startup behaviour.

AppStartTest declares a CloudRule as a JUnit @Rule, so every test in the class runs inside whatever setup and teardown that rule performs. The body I know of starts DynamicResourceActivity with Robolectric.setupActivity and checks resource reading through dynamic resources. Nothing I know of in that check refers to the `cloud` field. So the rule looks like leftover scaffolding. It ties a startup and resource test to cloud test infrastructure and probably slows it down or makes it fragile.

I will delete the `cloud` field and its imports for CloudRule and org.junit.Rule. The other imports are still used and stay. I would rather remove the rule than keep it and mock around it, because the test means to start the app as Android does. Whether the app's Application class touches the cloud layer at startup still needs a look. If it does, the launcher test will fail without the rule, and that would show a real coupling worth seeing. The test should still show that the launcher activity reads resources through DynamicResource with no cloud fixture present.